When a salary push notification starts the app from cold, it goes through the splash screen to the main screen, but the salary screen that opens does not show the month the push was about. It should open that month's salary, just as tapping the same push does when the main screen is already in front.

In MainActivity2, the cold-start path switches to TAB_WORK and calls mFragment.notifydata with the member id, company type, company id, the code, and either extra:jpush_source_id or extra:jpush_id. A salary push (codes 921, 920, 924) carries year and month instead. So the fragment gets no month and cannot open the right period. When the app is already running, OAJPushActivity passes year and month to this screen, so the cold start is the odd one out. The fix is to branch on the salary codes and call the notifydata overload that takes year and month, read from extra:year and extra:month. All other codes keep the source-id/jpush-id behaviour. I still need to check that the intent coming out of SplashActivity actually forwards those two extras.

The test should follow the real cold-start path. It logs in, stubs the MASTER_SET_INDEX_INFO and MASTER_INDEX_INFO backend calls for company 2001, and feeds a type 921 push with year 2026 and month 10 through JpushUtil.onReceive. It then builds SplashActivity from the started intent and MainActivity2 from whatever the splash starts, and settles the backend. It asserts that the activity MainActivity2 launches next carries extra:month "10".